Several lifecycle and query bugs in the DRM content class need fixing. Releasing the media player can race with other content operations. A failed download-and-play setup leaves the content believing download-and-play is still active. The multiple-quality-levels check reports true even when only one level exists. Releasing NEXPLAYER cleartext content leaves it stuck in RELEASING and never stops its executor. Each of these gives callers a wrong state or a race, so state must be accurate and release must finish cleanly.

Right now releaseMediaPlayer takes only playerLock, so it can interleave with operations that hold the global lock, such as release or setup. I want it to go through lockOperations first, which probably acquires globalLock, since the matching finally unlocks globalLock, and then take playerLock inside that. Taking the global lock first and the player lock second needs a check against the other methods that hold both. If any of them takes them in the opposite order, the two could deadlock.

In the download-and-play setup, the flag downloadAndPlay is set before the request is built. If a DRMAgentException or any other exception is thrown, the flag stays true even though downloadAndPlayRequest was never assigned. Clearing it in both catch branches before rethrowing is the smallest fix. hasMultipleVideoQualityLevels tests only for a non-empty list, so a single level counts as "multiple". It should require a size greater than one, and its doc comment has to change with it.

In release, the block that stops workers and sets RELEASED runs only when the scheme is not CLEARTEXT or the player uses an external decoder. NEXPLAYER cleartext skips it, so contentState stays RELEASING and the executor keeps running. I want an else branch that shuts the executor down and sets RELEASED, and the inline comment should say so. Tests should cover four things: release of NEXPLAYER cleartext ends in RELEASED; a failing setup leaves downloadAndPlay false; one quality level returns false and two return true; and releaseMediaPlayer waits while another thread holds the global lock.